A destination's or POI's page shows only the first part of each group (journeys, topics, products), and the plan screen has no way to look up countries and cities by name. Users need a "more" view listing a whole group, plus a name search for plan destinations.

The HTTP helper builds requests with get plus params. It can already fetch topics by countryId and cityId, or by keyword, through obtainTopics. It has no call that fetches one page of a single named group from a destination's or POI's detail. It also has nothing that searches plan destinations. The new list screen holds a key that names the id ("countryId", "cityId" or "poiId") and a typeName. It loads the group page by page, so I need one endpoint call that takes the key as the parameter name rather than three near-identical methods. Passing the key straight into params keeps it small. Callers must pass one of the three names, and I should document that.

I'm also adding searchPlanDestinations(keyword, page). It returns nextPage and a list of SearchDestination, and it sits next to the other plan calls. The screens that use it still need wiring, and the response parsing for SearchDestination probably needs a look. A test should check that each request carries the right endpoint name and parameters, including the dynamic key.